The screen fragments, the new-maintenance screen among them, extend the untyped BaseBindingFragment. That means casting the view model in bindViewModel and using a base view-model parameter that can be null. Move them onto the typed BaseFragment so each declares its binding and view-model types and gets a correctly typed view model.

Right now NewMaintenanceFragment extends BaseBindingFragment. It overrides layoutId, viewModelClass and title as properties. Its bindViewModel takes a nullable BaseViewModel, which it casts to AddMaintenanceViewModel before setting owner. The same pattern repeats across the calculate-it, maintenance-list and insurance fragments, so I'm moving them all to BaseFragment<ViewDataBinding, VM> together. Doing this per fragment keeps each one's view-model type explicit. A fix inside the base class wouldn't give that.

Under BaseFragment, layout and view-model class become overridden functions, getLayoutId() and getViewModelClass(). bindViewModel now receives AddMaintenanceViewModel directly. The view model's back-reference is view rather than owner. The layout for this screen is now new_maintenance_layout, and that resource has to exist. title no longer overrides anything, so it stays as a plain property. Whether anything still reads it needs a look. The leftover nullable cast is harmless and I'll keep it, but the BaseViewModel import becomes unused. A test should confirm the fragment inflates, resolves AddMaintenanceViewModel, and sets its view to the fragment.